In the live-stream goods chooser, when no craftsman category code is set, loading and refreshing the user's products doesn't go through the fragment's presenter, so the product list isn't fetched and shown the way the classified branch is. Both uncategorised load paths should fetch through the presenter.

In LiveChooseGoodsFragment, two places build a JSON params string and branch on TextUtils.isEmpty(addCraftsmanCode). The category branch calls mPresenter.getGoodsClassifyProducts(teamJson). The empty branch instead calls com.bf.stick.bean.GetUserProducts.GetUserProducts(teamJson). That is a static-looking call on something in the bean package. It is unclear what that resolves to, but it never reaches the presenter, so the fragment's view callbacks aren't driven. The fix is to call mPresenter.GetUserProducts(teamJson) in both spots, mirroring the other branch. The presenter type is GetUserProductsPresenter, and it presumably exposes that method. That needs a quick check.

StoreProductsFragment has the identical pattern with typecode, so I'm fixing it the same way there. Because isEmpty treats null and "" alike, a missing argument lands in the presenter path too. A test should confirm that both the first load and the paged/refresh load call GetUserProducts on the presenter with the built JSON when the code is empty, and that the classify call is used otherwise.